Several contact field entries have vague names that hide what they represent: one for whether the contact is an organization, one for the contact type, and one for the "don't log calls" setting. Give them descriptive names so the contact form code reads clearly, with no change to which rows the form shows.

The form builder maps each `ContactField` in `result.fields` to its value and filters out `Tags` and `ExcludedField`. `SkippedField` maps to null, so it has no row of its own, and `CallActions` produces a row only when `hasPhoneNumber(values)` is true. None of these names says what the field is. `ExcludedField` is really the organization flag, `SkippedField` is the contact type, and `CallActions` is the "don't log calls" toggle. I am renaming the entries in the enum itself to `IsOrganization`, `ContactType` and `DontLogCalls`. Every `when` branch and filter that refers to them has to follow, and other files that use these entries probably need the same update.

This is a pure rename. The filter condition, the null branch and the phone-number guard all stay exactly as they are. The comment about Location still mentions `SkippedField` and is worth a look. A test should show that the builder still gives no rows for tags, the organization flag or the contact type, and that the call-logging row appears only when some phone number is present.